The sliding menu adapters cast every findViewById result to ImageView or TextView, even though the fields they assign already fix the type. Those casts are now redundant noise that lint flags. The wanted outcome is the same view binding with the redundant casts gone.

Right now each getGroupView and getChildView path in SlidingMenuListAdapter does explicit casts like (ImageView) and (TextView) when it assigns iconView and titleView, plus rightIconView in getGroupView, from convertView.findViewById. With findViewById generic, the target type is inferred from the field, so the casts add nothing. The fix is simply to drop them and let inference do the work. Runtime behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now.

SlidingMenuListChildAdapter has the same pattern for its cc_row and child_row bindings, so I am cleaning it up the same way to keep both adapters consistent. I still need to confirm the compile SDK has the generic findViewById signature, or this will not build. The shared-field reuse noted in the comments is a separate concern I am leaving alone here. The check is that the menus still show their titles and icons.